The neighbor review screen has two problems. When a review lacks an order method code, it shows the code left over from the previous review. And when the server responds without success, the screen never completes loading or shows the failure. Each review should show only its own data, and a failed response should end the load as a failure.

While parsing each review object in the loop, ord_Method_Cd is assigned only when sub.has("Ord_Method_Cd") is true. The variable is declared outside the loop and is not cleared between iterations, so a review without that key inherits the previous review's code. I reset it to null in each iteration, right after where Mem_Id, Mem_Auth_Cd and Mem_Photo_Url are read, so absence means "no code". Downstream use of a null ord_Method_Cd probably needs a check to make sure it doesn't dereference it.

The second problem is in the success check. When it passes, the code posts onPostExecute(true, reviewList) through mHandler. When it fails, nothing is posted, so loading state is probably never cleared. I add an else branch that posts onPostExecute(false, null) on the same handler, so the UI thread always gets a callback. I still need to confirm that onPostExecute tolerates a null list when the flag is false. Tests should pin down that a review without the key gets a null code even after one that has it, and that a failed response triggers the false callback.